The side menu and other SDK screens look up their layouts, views, drawables, dimensions and strings through the separate holder classes in com.tg.sdk (LayoutIds, ViewIds, DrawableIds and similar) instead of the app's own resources. That leaves a second, hand-kept copy of resource ids that the build does not check against the real ones. The menu rows, the arrow icons, the sliding menu frame, the splash and the payment screen should all use the app's real resources in com.tg.hebrons, so the ids are checked at compile time and there is only one place that defines them.

In SideMenuAdapter the getChildView path picks the default child row layout through LayoutIds.sliding_menu_holo_light_list_child_row when childLayout is 0. It finds the icon and title with ViewIds.row_icon and ViewIds.row_title. When an item has its own sub-items, it also hands that layout id to a nested SubMenuAdapter. getGroupView does the same for the group row. It finds row_icon_right through ViewIds and switches the arrow between DrawableIds.up and DrawableIds.down depending on isExpanded. None of these holder constants are tied to what aapt generates, so a wrong or stale value only shows up at runtime, as a wrong inflate or a null from findViewById.

The fix is to use com.tg.hebrons.R directly: R.layout for the two default row layouts, R.id for the three view ids, and R.drawable for up and down. The imports of DrawableIds, LayoutIds and ViewIds go away, and AIE_M_SIDEMENU_GROUP stays. I could instead keep the holder classes and fix their values, since the code already calls them everywhere. But that keeps the duplication and the lack of a build-time check, which is the actual problem. The trade-off is that these com.tg.sdk classes now depend on the app's R package. I accept that, because the resources they need clearly live in the app.

Most of the logic stays as it is. The childLayout and groupLayout checks against 0 still choose between the default and the custom layout. The recycle check still throws away a WrapContentExpandableListView and inflates a real row in its place. The icon lookup by name through the "@drawable/" string is still done at runtime in its try block, so icons named by the menu data are unaffected. One edge case matters: a custom childLayout or groupLayout must still contain views with the ids row_icon, row_title and, for groups, row_icon_right. Those ids now have to be the R.id ones, or the casts and the setText calls fail.

The same swap has to go through every other user of the holder classes, or the build will break once they are dropped. That covers SubMenuAdapter's cc_row and child_row, and SlidingMenuListFragmentBase's default row and header list, including the slidingmenu_view lookup and the comment that tells custom header layouts which id to use. It also covers SlidingMenuHelper's dimens, shadow drawable and frame, the Instamojo webview screen and the splash screen's layout, image id and internet-failure string. I probably also need to check whether any code still references the holder classes before deciding whether they can go.

A test should open the side menu with default layouts and assert that the group and child rows inflate and that the icon, title and arrow views resolve to non-null views. It should check that the arrow shows R.drawable.up when expanded and R.drawable.down when collapsed, and is invisible for groups without items. It should also check that an item with sub-items produces a nested list whose rows render. A second case with a custom child layout that uses the shared ids would confirm that the custom branch still works.